The profile screen's fragment refers to data binding and pull-to-refresh through short, unclear names (`i.j.f`, `f.a`, `SwipeRefreshLayout.h`) instead of the documented AndroidX ones. That makes it hard to read and tied to unstable identifiers. It should use the public library API, with behaviour unchanged.

Right now `MyProfileFragment` imports `i.j.f` and inflates its layout with `f.a(inflater, R.layout.fragment_my_profile, container, false)`. It also declares that it implements `SwipeRefreshLayout.h`. It then passes itself to `setOnRefreshListener`, so `h` is presumably the refresh-listener interface. These names say nothing about what they do, and they probably would not survive a library update. The fix is to use `DataBindingUtil.inflate` with the same arguments and to implement `SwipeRefreshLayout.OnRefreshListener`. The existing refresh callback should then satisfy that interface, though its method name still needs a check.

The same pattern shows up in the filter-result, not-interested and blocked-users fragments. There, `swipeRefreshLayout.e` becomes `isRefreshing()` and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, so I'll convert them all together rather than leave mixed naming. Other files probably need the same sweep. A test should check that the profile layout still inflates, that the click listeners attach, and that a pull-to-refresh still triggers the reload.